Tapping a video in the JiaoLian coach list opens the player with nothing to play, because the row's stream address never reaches it. The list also seems to stay empty until the user refreshes. Rows should open their own video, and the list should load on open.

Today `onItemClick` starts `VideoPlayerActivity` with a bare intent, so the player has no idea which row was tapped. The tapped item sits at `mAdapter.huodongList[pos]`, and its `roomUrl` is what the player needs. So I put that into the intent under `VideoPlayerActivity.EXTRA_URL`, the same way the sibling list fragments do. The adapter now exposes `mItemClick` as a property rather than through `setMItemClick`, so I assign the listener directly. It still has to be set after every load, because page 1 creates a new adapter. The setup code that registers the view listeners never calls `getData(tag, arg)` at the end, which is probably why nothing appears until a refresh. I add that call there, as ShiPinKeFragment does.

Edge cases: `pos` has to index the list the adapter currently holds, even after paging has appended rows. A test should check that the first page loads without any user action. It should also tap a row on page 2 and check that the started intent carries that row's `roomUrl` in `EXTRA_URL`.